Each time another page of praise/support entries loads, the comment list gets a brand-new adapter. This probably makes the list jump back to the top and lose the user's scroll position. Loading more should keep the list where it is and just add the new entries to the bottom.

In PraiseNextPageSuccessListener, a successful response appends datas.getResult() to activity.detailResults. It then constructs a new SupportAdapter over that merged list and calls commentListView.setAdapter with it. Calling setAdapter on a list view usually resets its scroll position, so paging forward probably sends the user back to the first item. A fresh adapter is not needed to show all pages, because detailResults is one shared list that already holds every page. An adapter bound to it only needs notifyDataSetChanged.

So I build and attach the adapter only when activity.supportAdapter is null, and otherwise just notify it. The comment above should then say "refreshed" instead of "rebuilt". One edge case: the avatar URL header from later responses no longer reaches the adapter. That is probably fine if the header stays the same across pages, but it is worth checking. A test should load two pages and assert that the same adapter instance is kept, its count covers both pages, and the scroll position is unchanged.